A window opened on a trace misbehaves when background work fails or is cancelled. If the analysis fails, for example because the cond-wait pattern on the Class Names page is not a valid pattern, the tabs still become enabled as if a result existed. A CCT build that fails leaves its progress bar in the status bar for good. If a reparse triggered by a cond-wait change is cancelled by a quick group change, the change is silently lost and the stale contentions stay. Only completed runs should show results, every bar should disappear, and a pending reparse should never be forgotten.

The analysis worker in MainViewTopComponent decides between replaying the cached contentions and reparsing by checking readTraceFileAgain. That flag is cleared inside doInBackground as soon as the reparse branch starts. If the user toggles a group checkbox while that reparse is running, the running worker is cancelled and a new one is created. The new one sees a filled cache and a cleared flag, so it only replays. The contentions from before the cond-wait change survive and the new pattern never takes effect. I want each worker to take the flag into a final field when it is constructed and clear the shared flag in the constructor. A run that is cancelled or fails sets it again. Then a cancelled reparse hands its obligation on to the next worker. I also open the trace channel only after the handler and parser are set up, so the channel is probably not left open if an earlier step throws, for instance when the pattern is compiled.

The done() methods share one weakness. They track only cancellation, so a failure falls into the same finally branch as a success. In the analysis worker, that means a failed run still publishes its result and enables the tabs. In CCTreePanel the finally block asserts the tree is non-null and then uses it. With a null tree that block probably throws before statusBar.removeItem is reached, so the bar stays. A separate failed flag, set in the catch that rethrows, keeps a failed worker from touching the model and the view. The bar is then removed whether the run completed, failed or was cancelled. MatrixPanel gets the same treatment.

There is a related ordering bug in CCTreePanel and MatrixPanel. Each adds its progress bar before cancelling the previous worker, and the old worker's done() runs within cancel and removes that same bar. Adding the bar after the cancel fixes it. Otherwise a quick second request leaves the new worker with no visible bar.

For the tests, "no progress bar remains in the status bar" is a good observable signal that every worker has finished. Since a worker may add its bar on the event thread just after being started, I first flush the EDT with an empty call and only then wait for the bar to vanish. I need to find components by a predicate too, for example the "Monitors" checkbox by its text, so the recursive find gains a Predicate overload. Opening a window and waiting for the cached contentions becomes a reusable helper, because I need several windows.

Three tests pin the fixes down. In the first, setting condWaitPref to "[" makes the analysis fail, and tab index 1 must stay disabled. In the second, adding a Contention with null sites to an opened window's cache and calling computeCCTree must still leave no bar behind. The third is the timing-sensitive one. I append 200,000 park begin/end pairs to the example events so the reparse runs long enough. I set a pattern that matches no class, so the example's cond wait becomes an extra contention, and wait until the preference listener has fired. Then I click Monitors to start the reparse and click it again once the bar's value goes above zero. After all workers finish, the cache must hold exactly one more contention than before.

Each test that changes condWaitPref removes it in a finally block, so the shared preferences do not leak into the other tests or the options page tests.